The joint applicant presenter still calls `getStep()` on `PersonalDetailsView2` in several places: loading prepopulated texts, tracking analytics screens and setting the joint type. The view is being cleaned up so that the step is exposed as a Kotlin property, not a getter-style function. The presenter needs to read the step in that idiomatic way so it keeps compiling against the updated view contract, and so the code reads consistently with the rest of the module. Behaviour, including which texts, analytics screens and joint details are used, must stay exactly the same.

Right now the presenter reads the current step through `view.getStep()` in every place it needs it. It passes the step to `applicationResourceProvider.getTexts` in `loadPrepopulatedData`, to `getScreenAnalytics` for the four error screens ("existing_customer_not_found", "joint_customer_already_has_ntb_app", "ineligible_as_joint_applicant", "invalid_as_joint_applicant") and for "existing_customer_look_up", and to `setJointType` in `setJointDetailsRequest`. The view interface is moving to a `step` property. If it is now declared as a `val`, an explicit `getStep()` call from Kotlin probably no longer resolves, or at least reads as Java-style. That is why these call sites have to change.

The simplest fix is to switch each call site to `view.step`. I could add a `getStep()` function back on the view for compatibility, but that keeps the old style alive and clashes with the property's generated getter on the JVM. So I only update the callers. The value passed along is the same, so the analytics keys, text lookups and joint-type request are not affected. No null handling changes either, because the call sites pass the value through unchanged.

Other implementers and callers of `PersonalDetailsView2`, such as fragments that implement the view and test fakes, probably need the same adjustment, and I still need to check them. Tests should check that `getTexts`, `getScreenAnalytics` and `setJointType` get the step the view exposes, and that each error branch still tracks its screen name. The mocks need to stub the `step` property rather than a function.